In the push receiver's notification-received branch, the local variable that holds the notification ID is misspelled as "notifactionId". It should be spelled correctly so the code reads cleanly and searches for "notificationId" find it. Behaviour and log output must not change.

When the receiver handles a notification delivered by the push service, it reads the integer under "cn.jpush.android.NOTIFICATION_ID" from the bundle. It stores it in a local named notifactionId and logs it with a Chinese message. The name is a typo. Its scope covers only that branch, where it is assigned once and used in a single Log.d call.

I'm renaming it to notificationId in both places. That is the whole fix. The bundle key string and the log text stay exactly as they are, so runtime behaviour and logcat output don't change. Because it is a method-local variable, nothing else in the project can refer to it, and no other file needs to change. A quick search for the old spelling elsewhere in the receiver is still worth doing. No test is really needed beyond compiling, though a check that the logged ID matches the bundle value would pin the behaviour.